The compiled stat2 script class is hard to read because after many statements it sets a local to null. The nulled local is usually not the one the statement just used. In the class body, `value = null` follows the storing of `flag` and of each function. In `process`, `text = null` follows each `setlocal` of `value`. In `main`, `message = null` follows the storing of `osModule` and `process`. These lines suggest a cleanup step that does nothing useful and hide the real data flow. I want them gone, with the module, the class and `main` behaving exactly as they do now.

Right now most statements in this class follow the same shape. It calls `frame.setline`, computes a value into a Java local, stores it with `frame.setlocal`, and then assigns null to some local. The trouble is that the local being cleared is rarely the one that was just stored. In the StatProcess class body, `flag` and `function` go into the frame, but `value` is what gets nulled. In `process`, `value` is stored into slots 2 to 11 and `text` is nulled each time. In `main`, `osModule` and `process` are stored and `message` is nulled. At module level, the same thing happens after the import into `addons` and after the `main` function is bound, where `module` is nulled even though it was not what was just stored.

A reader reasonably assumes these lines release a reference on purpose. Going by the names, they release nothing that the statement produced. That makes the code look as if it has a hidden protocol, when it is only noise, and it is the main obstacle to following the actual flow of values from Java locals into frame slots.

One way to reduce the noise would be to keep a single null at the end of each function. Another would be to point each null at the variable that was actually used. Neither is worth doing. The real values already live in the frame, and the Java locals go out of scope when the function returns `Py.None` or `frame.getf_locals()`. So I plan to drop these assignments and leave everything else alone.

I will keep `module = null` after the `reload` calls at lines 5 and 7. Those are the places where `module` has just been assigned, with the result of `reload`, and the nulling is at least consistent with that statement.

Before removing them, I need to check a few things. First, that `text`, `message` and `value` are never read between one of these nulls and their next assignment. If anything reads them, it currently sees null, and after the change it would see whatever was there before. That is probably not the case, but in `process` I still need to check how `text` is used in the loop that begins at line 69, which is further down in the method. Second, in the class body, whether `value` holds something large at that point. Without the nulls it would stay reachable until the class body returns. That is a short window and probably harmless, but worth confirming. Third, the `addons` binding that the `reload` calls at lines 5 and 7 use depends only on `imported` and the frame, so removing the `module` nulls there should not affect the `reload` calls. Nothing else in the project should need to change, because only Java locals inside these methods are affected and their signatures stay the same.

For testing, I would run the script body and check that `addons`, `main` and `StatProcess` end up bound in the module namespace. I would check that the StatProcess class namespace still contains `name`, `description`, `idprocess`, `allowZoomProcess`, `__init__`, `processParameters` and `process`, with `allowZoomProcess` equal to True. I would check that `main()` binds `os` and a StatProcess instance in its locals and returns None. Finally, I would run `process` against a layer in the current view and confirm that the parameters `Max`, `Min`, `Exageracion` and `Layer` still reach their slots and the dataset is built as before.